The fragment-to-activity store suppliers declare the activity's view model store with an unclear local type, cancelImpl, where the real androidx ViewModelStore is meant. That makes them hard to read and hides what the lambda actually returns. Each supplier should declare the store under its proper type and keep the same behavior.

ViewModelStoreSupplier.invoke() fetches requireActivity().getViewModelStore() from the fragment, passes it to disabled.IconCompatParcelizer with an empty string, and returns it. The local is typed as cancelImpl, a name that says nothing about the value. Since getViewModelStore() on an activity yields androidx.lifecycle.ViewModelStore, I will type the local as ViewModelStore and import it. The call chain, the IconCompatParcelizer call and the return stay the same. The comment about sharing the activity's store stays correct.

The same pattern appears in the sibling suppliers, so I will fix them together. These include the NotRequiredInfoFragment, SignUp and ProfileEdit providers, setRoomAlarm$RemoteActionCompatParcelizer with its generic parameter and return type, and PolicyListFragment, which also needs CreationExtras and ViewModelProvider.Factory. Where a file imports o.cancelImpl, that import goes. Other uses of cancelImpl elsewhere in the project still need a look. The main check is that everything compiles, and a test should confirm that invoke() returns the same instance as the activity's getViewModelStore().